When the union.server system property is set, the SDK's HTTP requests go to that server, but the protocol detail dialog still loads its page from the original host. The protocol page should follow the same server setting, so a redirected setup shows that server's page.

In ProtocolDetailDialog the WebView loads the given url with "&gid=" and the app id appended, and it ignores union.server. Only HttpUtil's form POSTs are rewritten, through its private serverUrl, which keeps the original path and query and swaps in the server base. The dialog uses a plain WebView, so it is outside the BaseWebView override that is being added for the same purpose. I make serverUrl public and wrap the dialog's URL in it after the gid is appended, so the query carries over unchanged.

serverUrl currently calls HttpUrl.get, which throws on input that is not http(s). For page loads I switch it to HttpUrl.parse and return the input untouched when it is null or fails to parse. That keeps file or about URLs working. A test should check that with union.server unset the URL is unchanged. With it set to a base ending in slashes, the result should be that base without the trailing slashes, followed by the original path and query with gid still present. A non-http URL should come back as it was.